The "more operations" dialog on news/video cards stores the result of `manager.b()` in a `FragmentTransactionWrapper` variable. Other fragment code is moving to the standard AndroidX `FragmentTransaction`, so this dialog should do the same. Showing the dialog must still work exactly as before.

In `MoreOperaDialog`'s show path, the code catches and logs an error from an earlier step. It then takes a transaction from `manager.b()`, typed as `FragmentTransactionWrapper`, adds the dialog under `tag`, and calls `commit()`. Several other classes do the same thing: `SettingActivity`, `OverseaSettingActivity`, `SettingSubActivity`, `HotWordTabFragment` and `StartFragment`. They are all switching to `androidx.fragment.app.FragmentTransaction`, and the three activities drop the wrapper import. Keeping this file on the wrapper would leave one caller on a type the others no longer use, and it may stop compiling if the wrapper goes away. What `b()` actually returns is unclear, so I should check that it is assignable to `FragmentTransaction`.

The change here is small. I import the AndroidX `FragmentTransaction` and change the local variable's type. The `add(this, tag)` and `commit()` calls stay the same. The existing comment warns that a plain `commit()` throws if the manager has already saved its state. Changing the type does not change that behaviour, and addressing it is outside this change. A test should open the dialog from a card and confirm it appears under the given tag.